Several test classes each keep a private copy of the same "frame a packet the way the sender does, then read it back through CommandFactory" helper, and the copies have drifted. The one in HallTest writes the frame length as a short, while the one in MatchMessagesTest writes it as an int and also checks the decoded class and how many bytes were consumed. A test that frames packets differently from the real sender can pass or fail for the wrong reasons. All of these tests should share a single framing helper, so that every test exercises the protocol the same way.

Right now HallTest's fromServer builds a PacketBuffer, writes the header and body, and goes back to position 0 to write the length with writeShort. It then hands the buffer to CommandFactory.create and checks nothing else. MatchMessagesTest's private roundTrip does the same framing but uses writeInt, and it asserts that the decoded packet has the sent class and that the buffer position ends at the written length. ProtocolMessagesTest already has a package-private roundTrip documented as writing each message "as sendCommand does". It is probably the version that matches the real sender, though I still want to check its length write against sendCommand and CommandFactory before I rely on it. The drift happened because every test class grew its own helper.

Rather than fix the short/int difference in place and keep three copies, I'll make ProtocolMessagesTest.roundTrip public. HallTest is in cn.zalleren.ui2 and MatchMessagesTest is in cn.zalleren.model.protocol.match, so package-private access doesn't reach either of them. Both will static-import the helper and delete their own. HallTest's calls with login and tree switch to roundTrip. Its imports of CommandFactory, Packet and PacketBuffer become unused and go away, and MatchMessagesTest drops the same three.

One risk: if the shared helper checks the class and the consumed length the way MatchMessagesTest's copy did, HallTest gains checks it never had. LoginResultCommand, including its userInfo.playedOn date, and TreeInfo with its nested RecordNode and ScheduledGoods children must then read back exactly as many bytes as they write. If either one is asymmetric, HallTest fails at roundTrip rather than later in the UI. That is the behaviour I want. To confirm the change, HallTest should still end on RoomTabPanel with the hall page as the current screen, and the match message tests should still pass through the shared helper.